The place screen's lazy list does not use the item composables that already exist for each section. It calls a separate set of standalone composables instead, so there are two parallel versions of the header, address, ratings, reviews, gallery, related places and the rest, and they can drift apart. The per-item versions carry behaviour the list should have, such as the header keeping its handlers stable across recompositions. The list should render every section through those shared per-item composables, with the same sections, order, keys and visibility conditions it has today.

Today `PlaceLazyColumnContent` builds the list from fixed items keyed 0, 2 through 8 and 10 through 15. It adds conditional items for address, recommended, description, tags, promos, agencies and media. It also has an indexed row for each agency, for each review and for each related place. Every slot calls a standalone composable such as `PlaceHeader`, `PlaceAddress`, `PlaceAgencyRow`, `PlaceReviewItem` or `PlaceRelatedItem`, and these take their own parameters. The row composables are passed both the list and the index, and the review row is also passed the review itself.

The problem is that a second set of section composables already exists, each built to run in a `LazyItemScope`. Two of them, `PlaceHeaderItem` and `PlaceGalleryItem`, live in their own files. The header one keys its handlers on the store so they stay the same across recompositions. Because the list does not call these, any fix made to them never reaches the screen. The item composables are the ones I want to keep, so the list should point at them.

Rather than copying their bodies into this class, I'll call them from inside each `item`/`items` block and pass the scope through. The header and gallery are scope extensions, so they are called straight from the item block. The other section composables, such as `PlaceAddressItem`, `MichelinRatingItem` and `RatingsTitleItem`, take their data and give back something that is then invoked with the item scope. The row versions, `PlaceAgencyItemContent`, `PlaceCommentItemContent` and `PlaceRelatedItemContent`, are invoked with the scope and the index. They take only the whole list and read the element by index, so the review row no longer needs the `item` argument. The hint header slot at key 15 goes through `ComposableSingletonsPlaceScreenKt.lambda_3`. That name is unclear and I should check that it really is the hint header content. Several of the pairings need a careful read. Key 10 now goes to `PlaceFeaturesItem`, key 11 to `PlaceScreenCommentsItem` (which now also takes `place`), and key 14 to `PlaceScreenLeaveFeedbackItem` (which no longer takes `place`). I need to confirm that each one renders what that slot showed before.

The list structure itself stays as it is. The keys, the content types and the conditions stay the same: blank address, empty tags, empty promos, the Michelin agency null-or-empty check, `isReviewed`, and the non-empty check for related places. The key lambdas for agency, review and related rows also stay, and so does the keyless Michelin item. Any problems with those keys are separate from this rewiring and are not fixed by it. For the indexed rows I need to check that each content function reads `items[index]`. It must not read a value captured earlier, because the list instance passed in is the same one the key lambda reads.

Other files have to change too. `PlaceHeaderItem` and `PlaceGalleryItem` go from private to internal so this class can reach them. The remaining item composables probably need the same change wherever they are declared private. Once nothing calls the old standalone composables, they can probably be deleted, but I should search for other callers before doing that.

A test should render the list with a fully populated place and assert the order of the sections and their keys. It should then blank or empty each optional field in turn and check that the matching item disappears completely, not just collapses to an empty row. For the rows, it should check that agency, review and related entries appear in list order with the content for the right index. It should also check that the header's click handlers stay the same across a recomposition.